The wear app's view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), and a few other spots carry redundant casts or odd formatting. These produce lint warnings and add noise. The goal is cleaner lookups with no change in behaviour.

In onCreateView, BearingFragment inflates bearing_view and assigns direction, circle and hint through findViewById, casting each result to TextView or ImageView. Newer Android APIs make findViewById generic, so the target type is inferred from the field and the casts are redundant. I will drop them here. The same pattern appears in SpeedFragment for speed and unit, and in MyActivity for the GridViewPager and the two TextViews passed to ViewHolder. There the TextView import becomes unused and should go. SpeedFragmentMph's (float) cast on a float literal is also pointless, and the setVisibility call in ViewHolder has a stray line break worth fixing while I'm at it.

Inference of the type parameter relies on the generic findViewById, so the compile SDK probably needs to be high enough. That is worth a check. For the ViewHolder constructor call, inference depends on its parameter types, which are probably TextView. No test is needed beyond a successful build, with the views still binding and displaying as before.